In the shopping-car goods type list, after I pick a type other than the first, the highlight jumps back to the first row as soon as the rows are bound again, for example after scrolling. The type I picked should stay the white row until I pick another.

Right now the bind code in ShoppingCarGoodTypeAdapter paints a row white only when position == 0, and it points temp at row 0's view. The click listener repaints the old temp transparent and the clicked row white, but that exists only on the views. Nothing records which type was picked. So any rebind makes row 0 white again and the picked row transparent, and temp goes back to row 0. Each GoodsType.DataEntity already has an isSelect field, and the bind already logs it, so I'll keep the selection there. Bind checks bean.isSelect for both the background and temp, and the click clears isSelect on every entry in mDatas and sets it on getItem(position).

I still need to check where the data is loaded and make sure the first type starts with isSelect true. Otherwise nothing would be white at first. I'll keep the direct view repaint in the click handler so the change shows right away without a notifyDataSetChanged. The test should click row 1, rebind rows 0 and 1 through the adapter's getView, and check that row 0 is transparent and row 1 is white.